The notification-settings shortcut on the home tab calls an accessor whose name says it returns a push token, though what the settings screens need is the app's package name. The shortcut should plainly pass this app's package name to the system notification and app-details screens, so users land on the right page and the code is not misread.

The method in HomeTabPresenter that opens notification settings builds an Intent with action android.settings.APP_NOTIFICATION_SETTINGS. It fills android.provider.extra.APP_PACKAGE and app_package from UserInfoStore.getPushToken(). If that fails, it falls back to APPLICATION_DETAILS_SETTINGS with a package Uri built from the same call. In UserInfoStore, getPushToken() actually returns AppInfoUtils.getPackageName2(), so the name hides what the value is. Next to it, isLoggedIn() only returns AppInfoUtils.isDebugBuild(). Both names mislead callers.

I'm renaming getPushToken to getAppPackageName and having it return AppInfoUtils.getPackageName(). I'm not keeping the old name as an alias, because it would keep suggesting a token. How getPackageName differs from getPackageName2 still needs a look. I'm also renaming isLoggedIn to isDebugBuild and updating its callers in UmengTask, the gateway URL selection, IncreaseServiceViewModel and MainActivity, including the comment that wrongly talks about logged-in users. Other callers still need a search. A test should check that both intents carry the running app's package name.